Saving a new nickname from settings does not work reliably. The reply comes back and the nickname is stored, but the page does not go away cleanly afterwards. Renaming should fully work: save the name, send it to the server, close the editor. Today only opening the editor is covered by a test.

On a successful reply, UserNicknameFragment stores the new nickname in GlobalVariable's user info and writes it to shared prefs. It then calls goBack on the SettingActivity, and only after that calls promptedView.show(false). By then the page has gone and its views are probably unbound, so hiding the progress view at that point probably fails or acts on a dead view. That would stop the flow from finishing cleanly. The fix is to hide the progress view before goBack. I considered guarding the hide call against a null view, but that would leave the order wrong. I also want to keep the comment saying the view is hidden on both outcomes.

The settings test currently checks only that the nickname row opens the editor with "Lina" already filled in. I want it to cover the full rename. It should set the text to "Lina M" and tap txt_submit. It should then wait until the global user info holds the new nickname, and check that the last /travel/desplace request body contains "name":"Lina M". Finally, it should confirm the shown fragment is no longer the nickname editor.